The Dbms enum only knows a short list of servers, so code dealing with ClickHouse, Hive, MySQL Aurora, BigQuery, Couchbase and Azure has no value to name them. There is also no way to turn a driver id, driver class or database kind code into a server, and no shared checks for whether a server is of a given kind. Data sources, models and SQL dialects need to say which server they belong to. Callers should get that answer in one consistent way instead of each comparing strings themselves.

Today Dbms lists servers up to SNOWFLAKE, with only a few per-server predicates such as isSqlite. Other code is starting to ask for a server: a model's getDbms from its Rdbms code, a LocalDataSource's getDbms from its driver class, and dialect lookups in DbSqlUtilCore that match a dialect's getDbms against a data source's. All of these need the missing constants, a way to map free text to a server, and simple predicates. I add CLICKHOUSE, HIVE, MYSQL_AURORA, BIGQUERY, COUCHBASE_QUERY and AZURE. I add two groupings: PSEUDO_SUPPORTED for servers served as generic ones, and DOCUMENT_ORIENTED. With those I add an in(Set) helper and isX methods. isTransactSql covers MSSQL, SYBASE and AZURE together.

For fromString I lowercase with Locale.ROOT and treat null as empty, so it returns UNKNOWN. I then return the first non-UNKNOWN constant whose lowercased name is contained in the text. This is deliberately loose, because driver classes and codes embed the name in longer strings. The cost is that declaration order decides ties. MYSQL comes before MYSQL_AURORA, so any text containing "mysql_aurora" resolves to MYSQL. Short names like "h2" may also match by accident. Both points need a look before callers rely on them.

A test should pin down several things. Null and empty text give UNKNOWN, and matching ignores case. Typical driver class strings resolve as expected. The Aurora-versus-MySQL result should be made explicit. The sets and isTransactSql should contain exactly the members listed.